The range screen reopens the "IFMT" database each time it loads contacts for a habitation. The old connection is never released, and cursors are left open when a lookup fails. This leaks database handles while the user browses, and the activity should release them.

Inside the try block, the loading code assigns SQLITEDATABASE from openOrCreateDatabase("IFMT", ...) each time it runs, without closing whatever connection the field held before. The catch block hides the recyclerView and shows the toast. It does nothing with the cursor, so a failed query, such as a missing table or no rows, leaves that cursor open. Nothing closes the database when the activity goes away either. Over repeated selections these handles pile up, and Android probably logs leaked-cursor or leaked-connection warnings.

I'll close the current SQLITEDATABASE right before reopening it. I'll also close the cursor in the catch when it is non-null, and override onDestroy to close the database if it is non-null and still open before calling super. I need to confirm SQLITEDATABASE is always already open when the reopen happens. If it could be null there, the close would throw, and the catch would hide the list. I also need to check whether the success path closes its cursor. A test should run the load several times and then destroy the activity, and check that no database or cursor is left open.